The ranking screen's two tabs should carry the names their rules pages use: the level ranking as 等级榜 and the professional ranking as 专业榜. The level ranking should list its national page before its provincial one. Today the labels do not match the rules text, which confuses observers.

The ranking screen already loads from GET /apiTask/account/getList and shows the national total ("全国合计128名观测员"), the user's rank and level such as Lv14. The two tab headers, tv_left and tv_right, probably carry labels that differ from the wording on the rules page reached through ll_gzsm. I still need to check the layout and resources for where those labels are set. The fix is to rename the tabs in place and to check the level ranking's page order. I'd rather not add new views, so the existing ids stay and only their text changes.

The test should pin the exact strings of tv_left ("等级榜") and tv_right ("专业榜"). It should also check that "全国" appears among the collected texts and comes before "全省". That guards the order of the national and provincial pages, not just that both exist. The existing request check and the rules-page tap stay as they are.